The metadata class for animated spritesheets reads its JSON through an unclear static accessor from an opaque import. This makes it hard to read and ties it to code the rest of the sprite package is moving away from. It should load the internal JSON resource through the standard libGDX file API.

Today parseJsonFile builds a Json instance and passes fromJson a handle obtained from b_2.o.b(internalResourcePath). What b_2.o.b does exactly is unclear from its name. Given the argument, it probably yields an internal file handle for the path. The sibling Sprites class is switching from opaque types to real ones, namely libGDX's AssetManager and the project's State. This metadata class should follow, so the package no longer depends on those unclear names. Gdx.files.internal(internalResourcePath) is the documented way to open a classpath or assets resource as a FileHandle, and Json.fromJson accepts that directly.

The rest of the parsing stays as it is. The top-level array is still read into an ArrayList of JsonValue, and each element is turned into a GervaisAnimatedSpriteDatum in file order. Gdx.files is only set once the libGDX application is up, so construction has to happen after that point. A test should load a small JSON array through a headless backend and check that the count and order of the data match the file.